The ad carousel uses an infinite-style pager that starts at a computed middle page. When the list of ads arrives later or changes size, the pager keeps its old starting position, so the carousel opens on the wrong ad or misbehaves. It should reset correctly whenever the number of ads changes.

In ADSection the pager state comes from rememberPagerState with initialPage = startPage. startPage is derived from the real ad count, probably as a middle offset into a large virtual page count. rememberPagerState only reads initialPage the first time it is remembered. If ads is null or empty on the first composition and then fills in, startPage changes, but the remembered state keeps the old page. This likely leaves the carousel at page 0 or at an index that does not line up with the new count. The auto-scroll LaunchedEffect already restarts on realCount.

I plan to wrap the remember call in key(realCount), which needs the runtime key import. A new PagerState then gets built with the current startPage each time the count changes. Calling scrollToPage inside the effect is another option, but that would briefly show the wrong page first. I'm adding a comment because the reason for the key isn't obvious from the code. A test should check that the pager starts on the computed start page after ads go from null to a non-empty list, and again after the count changes.